Campaign rows in the list sometimes render wrong. When a campaign has no channel or no start date, the row comes out half-filled because binding stops partway through. Rows also look inconsistent after scrolling: a regular campaign row can show shrunken text, a changed "starts from" label, or a missing update button, tag or channel title, apparently carried over from an order-count row that used the same view earlier. Every regular campaign row should look the same and be fully populated. A missing channel should show blank, and a missing start date should show "Date & Time N/A".

In the non-order-count branch of onBindViewHolder, the adapter hides orderCountViewLayout and then fills in title, type, the active/inactive tag, channelTitle and startsFromDate. A comment there says this branch assumes channel and validFrom are non-null. If either is null, getChannel().getTitle() or getValidFrom().replace(...) throws, the surrounding catch absorbs it, and everything after that point stays unbound. That includes the "ends in" row handled further down. Since this is a RecyclerView, the holder keeps whatever an earlier binding left in those views, which explains the half-populated rows.

The second symptom comes from recycling. This branch never resets the visibility of updateBtn, tag or channelTitle, or any text size. The other branch, which shows the order count, probably hides updateBtn, tag and channelTitle and changes the sizes of title, type and the starts-from views, and possibly the label text as well. I still need to read that branch to be sure. When a holder moves from an order-count row to a normal row, those changes remain. The fix is to restore a known baseline at the start of this branch: make updateBtn, tag and channelTitle visible again, and put back the original text sizes and the original starts-from label.

I could hardcode the default sizes in sp or read them from dimension resources. But the right values are whatever the layout XML declares, and copying them into code would let them drift apart. I will capture them once in the ViewHolder constructor, right after findViewById, when the views still hold their inflated state. I will store title, type, startsFromTextView and startsFromDate sizes as floats and the label text as a CharSequence. getTextSize() returns pixels, so restoring has to go through setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) overload treats its argument as sp, which would scale the text a second time. That is why TypedValue needs importing.

For the null handling I will guard each field separately. A null channel sets channelTitle to an empty string so nothing stale stays visible. A null validFrom shows "Date & Time N/A". The later validTo handling already hides the "ends in" row on null, so it needs no change. The reset has to run before any setText call so the restored label is not overwritten, and it must cover both views of each pair. The constructor captures must run after every findViewById, or they will hit a null reference.

A test should bind a holder as an order-count row, rebind the same holder as a normal campaign, and check that updateBtn, tag and channelTitle are visible, the text sizes equal the inflated values, and the starts-from label is back to its original text. Separate cases should bind campaigns with a null channel and a null validFrom, confirm that no exception is thrown, and check that the blank channel, the "Date & Time N/A" text, the tag and the "ends in" row all bind correctly.